A foreshow record sent as JSON loses its top-level data when it passes through fastjson. The app id, meetingplace id and push entry list come back empty after parsing, and serializing a record leaves them out. Callers that store or send these records get incomplete data. The record should survive a JSON round trip unchanged, and a test should guard this.

MeetingplaceForeshowRecordDto declares private fields for id, appId, meetingplaceId, gmtCreate, gmtModified and pushEnters. None of them has an accessor. fastjson works through getters and setters, so parsing probably fills none of these fields and serializing emits none of them. The fix I prefer is plain public getters and setters for all six fields. The other options are annotating each field or changing fastjson's field-access settings. Accessors match how the other DTOs in this package are probably written, and they work the same for any serializer that relies on bean properties. The nested PushEnter class also has to round-trip enterTitle and status, and it still needs a look to confirm it already exposes those.

The test goes in LibraryRulesTest beside the other DTO checks. It parses a record holding appId, meetingplaceId and one push entry, serializes it again, and asserts the output string equals the input. That pins down both directions at once. Exact string equality relies on fastjson leaving out null fields such as id and the dates, and on its key ordering. I order the keys alphabetically, which is probably the default. If the ordering or null handling turns out to differ, I would compare the parsed values field by field instead.